The commands test in CommandsTest does not hold together after the unregister step. It checks for a message to Bob that makes no sense, and it expects Alex to receive the confirmation for a command Alex never sends. The test should cover only behaviour it can check.

After Bob unregisters, the test has Alex launch a second competition, "Autumn Cup", while "Spring Cup" is still running. It then expects Bob to be told "you failed at this one" and expects the current competition to still be named "Spring Cup". Bob did not send that launch command, so expecting him to get a failure message is wrong, and the text looks like a placeholder rather than a real message. The next command, "/competition set remainingtime registration 3", is run without "as Alex". It probably goes through the default sender, yet the test then asserts that Alex was told "Registration duration value successfully updated to:\u00a76 3". So that check most likely cannot pass.

I am removing the launch-while-running block entirely rather than guessing the right recipient and text for its message. If that behaviour matters, it deserves its own test with an assertion on the sender's actual message. I am also running the remaining-time command as Alex, so the confirmation goes to the player the test checks. The existing checks stay unchanged: after 20 ticks, getRegTimeLeft() is 3 and Alex receives the confirmation.